The consent screen builds its non-US locale string with Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings on newer Kotlin versions. It should use the current standard-library call instead. The resulting locale text, and so the consent that gets fetched, must stay exactly the same.

In `MachineLearningConsentActivity`, after injection, `consentLocale` is a decoded string when `consentType` is `MachineLearningConsent.ConsentType.US`. Otherwise it is `Locale.getDefault().toString()` uppercased with `Locale.ROOT`, and it is passed to `presenter.getConsent`. The only problem is `toUpperCase(Locale)`, which Kotlin deprecates in favour of `uppercase(Locale)`. Swapping one for the other is the minimal fix. `uppercase` with the same `Locale.ROOT` argument gives the same result, so locales such as Turkish still avoid the dotted-I issue.

I'm not touching the US branch or the decoded arguments. Dropping the explicit locale argument is not an option: the no-argument `uppercase()` uses the invariant locale too, but keeping `Locale.ROOT` makes the intent obvious. The project's Kotlin version probably needs to be 1.5 or later for `uppercase` to resolve, so I'll check that. A test should pin down that a default locale like `tr_TR` yields `TR_TR` and that the US path is unchanged.